There is no screen where a logged-in user can see what they have favourited. We need a "my favourites" list that shows both the saved products and the saved companies as ordinary search-style rows. Tapping a row should open that item's detail screen, so users can get back to things they bookmarked.

SearchActivity already turns a list of Qiye into Search rows through getSearch1, which uses the company name as the row title, and turns Maimai into rows through getSearch2. These are exactly the rows a favourites screen needs, but both are instance methods on an Activity. Another activity can't call them without an instance of SearchActivity, and creating an Activity by hand isn't workable. Neither method appears to touch any instance state; each one only builds a new ArrayList from its argument, so I'll make both static. The alternative is to copy the mapping into the new screen. That would let the two copies drift apart over time, so I'm not doing it.

The new favourites activity sends two requests of type 8, one with leixing 1 for products and one with leixing 2 for companies. It then joins the results with products first, and the row position decides whether ProMsg or QiyeMsg opens. Existing calls inside SearchActivity still compile against static methods. I'll check that nothing overrides them. A test should confirm that getSearch1 and getSearch2 return the same rows when called statically.